The default ad duration (20000 ms) and the default percentage for showing the in-house ad (10) are hard-coded separately in the ad view and in the download manager. If one is edited, the two can disagree. There are also leftover, misleading names such as an intent called "puntuanos" and a database helper field named after another app. I want one source for the defaults and clearer names, with no change in behaviour.

Right now AdViewWapps starts its static durationAdDalriRex at 20000 and percentShowAdDalriRex at 10. The AsyncTask in DownloadManager.getMyAds starts its own durationAds and percentShowAdsDalriRex at the same literals, and those are what reach adsDownloaded when the server leaves a value out or the request fails. Because adsDownloaded overwrites the statics, the two copies have to match. Otherwise the first display before any download and the display after a failed download would use different defaults. I'll have both refer to Consts.MILISECONS_DURATION_AD_WAPPS and Consts.PERCENT_SHOW_ADS_WAPPS. Consts already lives in the util package, and Consts needs checking to confirm those fields are ints holding 20000 and 10. Moving the literals into a shared utility class fits better than having DownloadManager read AdViewWapps' private statics, which would tie the two classes together.

The rest is renaming only. The click handler's intent becomes intentOpenAd. getMyAds' parameter becomes adView, since it is an AdViewWapps and not an activity, and its Javadoc changes to match. The literal 1 passed to makeServiceCall becomes ServiceHandler.GET, which needs checking that it equals 1. In DBAds, dbFindmycar becomes dbAdCreate, dateExpire becomes dateTo, and searchParam becomes storedAd. A test should confirm that the fallback values passed to adsDownloaded on a failed download equal the initial statics.